The Command record's operation field describes its type with a constant named CommandOperation, kept in the shared union-type constants package. That name ties the type to one record. The operation type should be declared under a neutral name alongside the module's other union types, so records refer to it consistently.

Right now Command.addFields registers the "operation" field with CommandOperation.get(), imported from ballerina.workflow_0046management.constants.union_types. This rename is one of several. Elsewhere AnydataUnionType becomes AnydataInput, IfClosedPolicyType becomes ClosedInstancePolicy in _1.types.union_types, and CheckTaskKindResultUnion becomes ErrorOrNullType. For Command I point the import at _1.types.union_types.Operation and call Operation.get() in place of the old accessor. The field name "operation" and its flag 274877907201L stay exactly as they are. The params and identity fields and their defaults are left alone.

I am not keeping CommandOperation as an alias. Two names for one union would make it unclear which one is canonical. Operation has to expose the same static get() and describe the same members as before, or the record type's shape changes. Other users of CommandOperation probably still need a look. A test should build a Command value and confirm that the operation field's type resolves and accepts the same values it did before.